The quiz bonus coin countdown updates its "+N" label through an unclear helper, dt.h, from the Google ads internal package. Quiz screens should set their own label text directly, so this UI code no longer depends on an undocumented ads-library internal that could change or vanish.

In QuizScoreTimer, each 17 ms tick decrements quiz5.bonusAmount and builds a StringBuilder seeded with "+". It then hands the amount, the builder and quiz5.bonusText to dt.h, imported from com.google.android.gms.internal.ads. What dt.h does is unclear from its name. Judging from how it is called, it probably appends the number and sets the resulting text on the view. Relying on an internal ads class for a plain label update ties the quiz to library internals. I will write it out directly: append bonusAmount to the builder, call toString, and pass that to setText on the TextView. Keeping the "+" prefix builder keeps the text the same as I expect it to be now.

Then the dt import goes. The same call appears in quiz7, quiz4, EndlessRewardedAdCallback and CountdownTicker, so each of those gets the same edit and loses the import too. I still need to check whether any other file calls dt.h. A test should pin down that the label reads "+" plus the remaining amount after each tick, including "+0" on the last tick.